The rendering code in the game screen passes bare numbers such as 17, 20, 24, 36 and 40 as the anchor argument to every drawString call. A reader cannot tell which text is top-left, centred or bottom-right aligned without knowing the MIDP bit values by heart, and this makes layout changes error-prone. I want every text anchor in these drawing routines written with the named Graphics alignment constants, so the intent is readable at the call site. On-screen output must stay pixel-for-pixel identical. This is purely a readability change.

Right now each text draw in the menu, help and story views, the soft-key labels, the map overlay, the battle forecast, the list, the message box and drawStatRow passes an integer literal as the anchor. In MIDP the anchor is a bitmask of alignment constants. Graphics.HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Read that way, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The code works. The problem is only that a value like 36 tells nothing about where the soft-left label sits.

I am replacing each literal with the OR of the matching Graphics constants. The menu labels get TOP|HCENTER. The help and story lines, the unit title, the gold readout, the forecast rows, the list entries, the message title and body, and the stat labels all get TOP|LEFT. The terrain and turn readouts on the right edge get TOP|RIGHT. The two soft keys get BOTTOM|LEFT and BOTTOM|RIGHT. These are compile-time constants, so the folded values are the same as before and nothing about rendering changes. I prefer this to private named constants inside the class, such as a TOP_LEFT field. The Graphics names are already standard for any MIDP reader and need no extra declarations to look up.

The main trap is telling anchors apart from coordinates. In drawMessage the x position is the expression m.icon != null ? 20 : 6. That 20 is a pixel offset leaving room for the icon, not an anchor, so it stays a plain number. Only the final argument of that call changes. Likewise the literals 2, 4, 13, 14 and 15 in these calls are offsets and line spacings, and I leave them alone. I also need to map each value carefully: 24 is TOP|RIGHT, not TOP|HCENTER, and the right-aligned strings sit at screenWidth - 2, which confirms it.

I also need to check whether other drawString, drawImage or drawRegion calls elsewhere still use numeric anchors. That includes renderBattle, Unit.drawInfo, the icon draw method, and any helper in TextHelper. For consistency they should get the same treatment. That is a separate sweep, though, and each one still needs a look before I assume its meaning. Graphics is already imported here, since the methods take a Graphics parameter, so no import changes are needed.

Nothing about behaviour or state changes. No edge cases arise at runtime, because the anchor bits reaching the implementation are identical. The one possible risk is a typo that combines two horizontal or two vertical flags. MIDP rejects such a combination with an IllegalArgumentException at draw time, so any mistake would show up immediately on the first frame of that view.

To check this, I would render each mode once before and once after: the menu, help, story, map with the cursor over a unit, the shop list with gold, the battle forecast and a message box. The framebuffers should match exactly. A simpler check is to compare the compiled class, since the constant expressions should fold to the same integers at every call site. The soft-key labels deserve a specific look at the bottom corners, and the terrain and turn text along the right edge. Those are the only places where a mistaken mapping would be visually obvious.